In the sign-out path of OtherLoginDialog, the local variables for the third-party platforms have misleading names. The QQ platform is held in `qzone`, and the WeChat platform in `aa`. They should be renamed so each name says which platform it holds, keeping behaviour unchanged.

Right now the logout branch fetches `ShareSDK.getPlatform(QQ.NAME)` into a variable called `qzone`, even though it is the QQ platform, not QZone. It fetches the WeChat platform into `aa`, which means nothing. Each is checked with `isAuthValid()` and, if still valid, cleared with `removeAccount(true)`. The logic is fine, but anyone reading the code could think QZone is being deauthorized, or might not know what `aa` refers to. That makes it easy to add the wrong platform later or skip one.

I am only renaming them to `qq` and `wechat`, matching the constants passed to `getPlatform`. I considered pulling the repeated check-and-remove into a helper looping over platform names, but that goes beyond a naming fix, so I'll leave the structure as it is. Both variables are local to this block, so nothing else needs updating. No behaviour changes, so a compile plus a quick logout check is enough.